The activity that displays the AI cut result still casts every findViewById lookup explicitly, for example (Toolbar), (ImageView) and (Button). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is happening in the cropper screens. The view-binding code should be free of these casts, with no change in behaviour.

In onCreate, AICutScreen binds the toolbar, mResponseView, iv_progress, tv_process_msg, layoutErrorMsgs, txtCounter, newImageButton and retryButton, each with an explicit cast. Later, in the non-paid-user branch, it binds adViewBottom as a FrameLayout with a cast before making it visible and passing it to BannerAds.showBanner. Since findViewById became generic (<T extends View> T), Java infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The fix is to drop them and rely on that inference.

Each call here assigns to a typed field or local, so inference gives the same type the cast did. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today. The explicit form only matters when the result is used inline with a subtype-only method. None of these call sites does that, so the cast-free form is simpler. Fields like iv_progress are typed as DexatiProgressView, so inference covers custom views too. The sibling cropper activity and CropFragment get the same treatment. There is no logic change to test. A build plus a quick launch of the screen, checking that the buttons, progress view and banner still bind, is enough.